The profile-tab test repeats the same toast assertion, comparing a string resource against the latest toast, at three points in the account-deletion flow. Each copy spells out the full assertEquals call, and one of them is wrapped over two lines. This makes the flow harder to read as a sequence of steps. The class comment also reads awkwardly. The tests should say the same things more briefly, with no change in what they check.

In the delete-account test of ProfileFragmentTest, each step of the flow is followed by assertEquals(home.getString(...), ShadowToast.getTextOfLatestToast()). The steps are requesting the code, confirming with a wrong code, and confirming with a code that matches neither. That line appears three times with only the resource id changing, so the noise hides what the test is actually walking through. I'll add a small private static helper that takes the HomeActivity and a string resource id and does exactly that comparison. I'll put it beside the existing confirm and assertBackToTheChoice helpers, so the test body reads as one short line per step. The behaviour checked is identical: the same resource, the same latest-toast source, and the same equality.

I could build a bigger helper that also performs the click and settles. But each call site does something different before the toast (a button click, or confirm with different arguments), so only the assertion is really shared. I'll also tighten the Javadoc on the class to say "logging out or deleting the account from the profile tab" more directly. No test needs to pin anything new. The existing test should pass unchanged, still covering the success toast, the bad-code toast, the confirmation-error toast, and that the server hasn't disabled the account before the correct code is sent.